The add-funds bank-details callback is written against a networking interface with unclear names: a single-letter interface, methods called a and b, and the body and status code read through opaque fields. It is hard to read or maintain, and it is out of step with the readable Retrofit style the other screen callbacks are moving to. It should be a plain Retrofit callback on a JSON object response. Its behaviour must stay the same: the same parsing, the same progress-dialog dismissal, and the same messages for a 500 and for other server errors.

Today AddFundsCallback2 implements h.f_2<d.e.b.r>. Its success path is the method b, which gets an h.d_2 call and an h.a0 response. It gates on a_2.s(call, "call", response, "response"), reads the body through response.b and the HTTP status through response.a.e_3. The failure path is a. None of these names says what it does. The logic is sound, though: it null-checks the body, rebuilds it as a JSONObject, compares status against the string "true", and on an unsuccessful response dismisses the progress dialog and shows "Internal server error" for a 500 or the longer apology otherwise.

I'll express the same thing with the real Retrofit types. The class will implement Callback<JsonObject>, with onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body() and the status from response.code(). The gate becomes ResponseUtils.checkResponse, so this callback matches StarlineRatesCallback, ProfileCallback and PhonepePaymentCallback, which are getting the same treatment. I won't rewrite the parsing or the message logic. Keeping Intrinsics.checkNotNull on the body and the == 500 comparison exactly as they are keeps the change mechanical and easy to review.

The type change ripples outward. Whatever enqueues this callback has to hand it a Call<JsonObject>, so the API interface method behind the bank-details request probably needs its return type checked. Any leftover reference to the old interface will fail to compile. A test should pin down three cases. A successful JSON body with status "true" is parsed and the dialog is dismissed. An unsuccessful response with code 500 shows "Internal server error" and any other code shows the apology text. onFailure dismisses the dialog.